The add-member screen, where a user types an e-mail and invites it to share a premise, still depends on click, keyboard, e-mail validation, repository and screen-tracking helpers that the rest of the app no longer uses, so it is out of step with its sibling screens. It should use the same shared helpers as those screens while behaving exactly as before. Send Invite tracks the click, hides the keyboard and invites only when a premise was given. The e-mail is validated while typing and on focus changes, and the screen view reports the same name and category.

Today ShareAddMemberFragment wires Send Invite through extension.setOnSafeClick. The handler tracks "Add Member - Send Invite" / "Send Invite Button", calls baseActivity?.hideKeyboard(), and, only if mId is non-null, calls viewModel.repository.addMember with a ShareAddMember built from the id and the email value. The e-mail field uses validation.ValidationTextWatcher, and screenViewTrackData goes through TrackDataFactory.create("Add Member Screen", "Accounts"). Other screens, such as the success screen and the EV history holder, already use app.util.ViewUtils.setOnClick, and the Tengah screen imports TrackScreenViewHelper. This fragment still uses the older helpers, and it needs to match them.

I will swap each call for its counterpart rather than restructure anything. The click becomes setOnClick, the keyboard call becomes hideKeyboardFromFocus, the repository call becomes postAddMember, the watcher becomes app.form.EmailTextWatcher with the same field and view model, and the screen view goes through TrackScreenViewHelper.buildScreenView with the same strings. The focus listener that calls formValidator().validateField and the address prefill stay as they are. I still need to check three things. First, whether setOnClick guards against double taps the way setOnSafeClick probably did, since a double tap could send two invites. Second, whether hideKeyboardFromFocus still works when the e-mail field has already lost focus. Third, whether postAddMember takes the same ShareAddMember and reports through the same observers.

A test should pin down that a tap with no mId tracks the click and hides the keyboard but sends no request. It should check that a tap with an id posts exactly one ShareAddMember with the typed e-mail and an empty third field. It should also check that the screen view is still "Add Member Screen" under "Accounts".